After signing in, a contact who lives on the user's own XMPP server is named with a "#server" suffix, for example "bob#standin". A friend on the home server should be known by the plain name "bob", both live and after reloading from the local database.

Today the app builds a contact's local name as name#server even when the server is the signed-in user's own. So in the sign-in test, bob on "standin" only shows up as "bob#standin" through UserManager.isMyFriend, both while the roster arrives and after initLocalFriends reads the stored friends back. The suffix is only needed to tell apart users of other servers. For the home server it just adds noise and means every lookup has to know the server name. The fix belongs where a JID is turned into a local name. I would drop the suffix when the domain matches the configured server and keep it for any other domain, so names from other servers still cannot collide.

Code that parses the name back into a JID probably needs to add the own server again when no "#" is present, and I still need to check that. Names already stored with the suffix may also need a look. The test should pin down that "bob" is found both right after sign-in and after initLocalFriends reloads the database, which shows that the storage code and the live roster code agree.